In ForgotPasswordFragment, animateOnProceed takes a string parameter named alert. That string actually chooses which step's section ("EMAIL", "CODE" or "CONFIRM") is revealed when the spinner is cancelled. The name is misleading, so the parameter should be named for what it does. Behaviour must not change.

The parameter is called alert, but nothing about it is an alert. animateOnProceed shows the loader and spins forgotPassLoadIv with an ObjectAnimator. In the cancel callback it switches on the string to hide one layout and show the next. For example, "EMAIL" hides emailPasswordLayout and shows codePasswordLayout. The Javadoc already explains that the value picks a step, so the name contradicts its own documentation. Renaming it to step fixes this at the source. Adding more comments would not help. ChangePasswordFragment has the same problem with a boolean alert, and it gets renamed to rejectedByServer alongside this.

A parameter rename does not affect any callers, since Java passes arguments by position. The Javadoc's opening word needs to change along with the switch expression inside the cancel listener. The string values, the cancel-only layout changes, and the rule that unknown values change no section all stay the same. There is no logic to test beyond checking that the code compiles and that step transitions behave as before.